The TurntableBinding class overrides its base binding's lifecycle hooks with method names that are hard to understand: invalidate-all, pending-bindings check, field-change callback and bind execution. It also provides no way to reject setting a variable. The goal is for it to expose the standard data-binding lifecycle under readable names, with the expected signatures, and to reject any variable set, matching the other generated binding classes.

Right now TurntableBinding has four overrides with opaque names. OooO0oo sets mDirtyFlags to 0x1 under the lock and then calls OooOOO0 outside it. OooO0o reports whether the flags are nonzero. OooOO0O returns false for every localFieldId. OooO0O0 clears the flags. The layout has no bound expressions or variables, so the behaviour itself is fine; the names are the problem. The sibling bindings (ProgressListBinding, ColorPickBinding, TimerDialogBindingImpl and others) are moving to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind at the same time. If this class keeps the old names, its overrides no longer match the base methods.

I'm renaming each override to match. The rebind call stays after the synchronized block, so I never call it while holding the monitor. onFieldChange becomes protected and takes its parameters in the order (localFieldId, object, fieldId). I'm adding setVariable, which always returns false because no variables exist, as the siblings do. Whether the base class requires setVariable still needs a check. A test should confirm three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it, and setVariable and onFieldChange return false for any id.